Several inject adapters cast the result of `linker.requestBinding` straight to a non-null `Binding<T>`. When the linker has not resolved a binding yet and returns null, that cast throws during `attach` and injection breaks. Each adapter should tolerate a not-yet-available binding and stop attaching quietly, so that linking can carry on without crashing.

In `SupplierLandingFragment$$InjectAdapter.attach`, both `mTitleToolbar` and the `supertype` binding for `members/ua.telviro.ui.landing.LandingFragment` are assigned by casting `requestBinding(...)` to a non-null `Binding<...>`. The fields are `lateinit`, so I can't simply store null in them. The cast also fails whenever the linker returns null, which it probably does while a binding is still unresolved and will be retried later. I'll cast to the nullable type and use `?: return` to leave `attach` early. This keeps the fields non-null and avoids loosening their types, which would ripple into `getDependencies` and `injectMembers`.

One edge case matters. If `mTitleToolbar` resolves but `supertype` doesn't, `attach` returns with one field set and the other uninitialized. That is fine only if the linker calls `attach` again before these fields are used. This should be checked, not assumed. The same one-line pattern belongs in every sibling adapter: `ProductSectionViewExpand`, `HubHostSetDialog`, `PromoSectionView` and the others. A test should pin down that `attach` with a linker returning null does not throw.